On the challenge overview screen, the first page of search results can come back wrongly sized. The search sizes its request from the cached list of joined challenges, and that list may not be loaded yet when the search starts. The search should only run once the joined challenges are available, so the combined list is correct.

Right now the presenter builds a list of the two singles, loadJoinedChallenges and searchChallenges("", 1), and combines them with zipSingles. The comment claims the joined load only has to start first. But searchChallenges reads the cached joined list at the moment it is called. Both singles are created up front, so the search call runs before the joined load has done anything, and it probably sees a stale or empty cache. Merely subscribing in order doesn't fix that. The joined load has to finish before the search is even built.

So I'll chain them. I flatMap on loadJoinedChallenges, call searchChallenges inside, and map its result to listOf(joined, it). That keeps the same List-of-lists shape the success handler expects. Joined stays first, so flatten and distinctBy on challenge.id still keep the joined entry when a challenge shows up in both. An error from either single still reaches the same error path. The cost is that the two requests run one after the other instead of at the same time. I'll update the comment to say the joined load must finish first. A test should check that searchChallenges isn't called until loadJoinedChallenges has emitted, and that duplicates resolve to the joined item.